The flight search form's test checks that the main fields lay out, but nothing checks how the return date looks before one is chosen. The form should show an "add return date" prompt, not an empty return date field with its clear button. A test should guard this.

In this test the flight search form is brought up, and after the main looper idles it asserts that the from, to, departure date and passenger layouts all have a positive height. It then taps the passenger field and looks up the PassengerTypeFragment sheet. The test never checks the return date area. So if the form started showing findFlightJourneyArrivalDateLayout or findFlightJourneyArrivalDateCancelImageView with no date picked, the test would still pass.

I'll add one assertion right after the height check, while the form is still in its first state and before the passenger tap opens the sheet. It checks that findFlightJourneyAddArrivalDateLayout is shown and that the arrival date layout and its cancel image are not. I use isShown instead of height because isShown also accounts for parent visibility, and a hidden view may still report a stale height. A short comment states the rule being pinned down. I only touch this test, since the form is meant to already behave this way.